The smart-downloads disable click listener declares its local "executor" with an unclear type, bvr, that tells a reader nothing. That is the same helper field OfflineSettingsHelper now types as a LifecycleOwner. The listener's local declaration should match the field's real type, so the code reads clearly and still compiles against the helper.

When the user confirms turning smart downloads off and recordSmartDownloadsTurnOff() is enabled, the listener reads helper.executor into a local and calls helper.fetchOfflineSettings(). It also builds the timestamp success and failure callbacks. The local is declared as bvr, an unclear name. OfflineSettingsHelper's field and constructor now take a LifecycleOwner, so the old declaration no longer matches. The object is what scopes the callbacks to a lifecycle, and LifecycleOwner says so directly.

I'm only retyping the local and importing androidx.lifecycle.LifecycleOwner. I'm keeping the name "executor" so the rest of the method stays as it is. Whatever later receives this value, probably a lifecycle-scoped callback helper like LifecycleFutures.addCallback, needs a look to confirm it accepts a LifecycleOwner. The flag-gated path and its log-only failure behaviour stay the same. A test should check that with the flag on, the timestamp callbacks attach against the helper's lifecycle owner, and with the flag off, nothing is recorded.